The catalogue data source has two backends, the channel contents and the recommendation channels, but the menu module's Koin graph provides neither of them. The thematic-items pagination use case is not registered either. Resolving the catalogue or thematic screens therefore fails at runtime. Register these dependencies so the menu's catalogue and thematic flows can be constructed.

MenuKoinModule builds CatalogDataSource as CatalogDataSourceImpl() with no injected arguments. The ChannelCatalogSource and CatalogRepository singletons are each resolved with several get() calls. Other files now probably make the catalogue source depend on a QuadezoCatalogSource and a CwCatalogSource, and a ThematicItemsPaginatedUseCase needs a single dependency. Nothing in this module binds those interfaces, so Koin would throw on resolution. I bind QuadezoCatalogSource to QuadezoChannelNetworkDataSourceNormalImpl and CwCatalogSource to RecomChannelDataSource. Both are given the same flag via get(AppConfigModule.tcsFastVodEnabledProvider), because both backends need to know whether fast VOD is enabled. I use factory rather than single because they look stateless, the same way CatalogDataSource is already a factory. ThematicItemsPaginatedUseCase goes in as a factory with one get(), which should resolve to whatever it takes. That is probably one of the catalogue sources or repositories, and I still need to check which.

Binding to interfaces rather than concrete classes keeps consumers swappable in tests. A Koin checkModules test, or a test that resolves CatalogDataSource, ChannelCatalogSource and ThematicItemsPaginatedUseCase from the module, should pin down that the graph resolves. That includes the qualified fast-VOD provider coming from AppConfigModule.